When the game quits itself to install an update, the login screen's "remember me" choice is not kept. A player who ticked it and typed their account and password finds the fields empty after the updated game starts, because the details are only stored when a login goes through. The account, password and remember flag should be stored on the way out, the same way a login stores them, so that updating does not make people re-enter their details. The login screen must also keep building now that related classes have renamed fields.

Right now the login screen writes its remembered values to storage under "sg_oncheck", "sg_onac" and "sg_onpass" only on the login path, as far as I can tell. `exitApp` just calls `notifyDestroyed` on `SkyGardenMidlet.instance`, and nothing on the quit-for-update path touches those keys. So if the player edits the account or password fields, or flips the remember option, and the game then leaves for an update, those values never reach storage.

I plan to add a small static method, `cleanup`, next to `exitApp` that does the same save a login does. It takes the login screen from `GameScreen.settings` and stores the flag byte as 0 when `rememberLogin` is set and 1 when it is not. It stores the account and password text from `accountField` and `passwordField` when remembering, and empty strings otherwise. I keep the same keys and the same 0/1 encoding so that the next start reads them exactly as it would after a normal login. I should still check the login save to confirm it matches. Saving in `exitApp` was the other option, but that path is also used for an ordinary exit, so I keep this method separate and let only the update path call it. That caller lives outside this screen and still has to be wired up. I leave `cleanup` package-private because only in-package code needs it.

There are edge cases. If remember is off, I write empty strings and a 1, which clears any older stored details. That is also what a login with remember off should do. `GameScreen.settings` has to be a live login screen whenever the update quit can happen. If it can be null at that moment, the save would throw just before the app quits, so I need to look at when it gets assigned. The text comes from `getText()` on the fields, so it is whatever is typed at that moment.

Several things also need to change because other classes moved underneath this screen. `ScrollList`, the one-line input field, now calls its canvas `canvas` instead of `gameScreen`. Its soft-key command is now `action` instead of `menuItem`, so the static setup and every `rightItem` assignment in the focus switching have to use the new names. `TextRow` now holds the server id as `objectId`, which affects the server list parsing.

The `Images` holder has renamed its fields too. The grass, dirt, post and sky tiles, the three signs, the bird frames and the sun picture are now read through `pointer`, `leftArrow`, `rightArrow`, `selectFrame`, `cursorFrame`, `dotIcon`, `tickIcon`, `buttonFrames` and `dogIcon`. The names look unrelated to what they draw, so I should check that each one really holds the intended image and has the sizes the background layout code depends on. The math uses `getHeight()` of the grass, dirt and sky images. `fenceTile` keeps its name.

For testing, I would turn remember on, type an account and password, take the update quit, and restart. Both fields and the checkbox should come back filled in. Then I would turn remember off, quit the same way, and check that "sg_onac" and "sg_onpass" are empty and "sg_oncheck" is 1. Last, I would open the login screen and make sure the background, signs, birds and sun-position image still draw in the right places with the renamed images, and that the server list still loads its ids.